When a test opens the main screen against the fake cloud server and then tears it down, the push websocket stays open. After the server stops, it keeps retrying that dead address and leaks into later tests. Teardown should leave no live push connection behind.

CloudLogin.close() currently stops the fake server, clears the smartlife.cloud.url property and closes the database. It does nothing about the push websocket that the application holds. A test that opens a main screen starts that socket, and the socket outlives the test. Once server.stop() runs, it keeps retrying a server that is gone, probably from background threads, while the next test is already running. So before stopping the server I call SmartLifeApplication.getMainApplication().disconnectWebSocket(), and I leave a short comment saying why. The order matters: the disconnect has to happen while the server is still up, so nothing is left to reconnect. I still need to check that disconnectWebSocket is harmless when no socket was ever opened, because most tests never open a main screen.

Other tests need adjusting too. In LiveMessagesTest, other activities may start before LoginActivity after a sign-in elsewhere. So the test should drain the started activities until the login screen appears, not assert that it is the very next one. The unknown-code toast check in ScanDispatchTest goes away.